The SNMP operation class gives no clear answer when a caller asks for a MIB name that the loaded MIB does not contain. The scalar get and the vector get dereference a null node. The multi-name scalar get logs and then carries on, and the multi-name vector get quietly skips the name. Column walks that fail with an I/O or link error print a stack trace but still report success. Callers cannot tell "no data" from "request failed". Unknown names and failed walks should come back as an error result with code -1 and a readable message.

Today doSclarGet and doVectorGet look up the NodeSymbolBean by name and call getOid() on it straight away, so an unknown name ends in a NullPointerException. doSclarGets has a null check, but the branch only calls LOG.info(1) and then falls through to node.getOid(), so it fails in the same way. The multi-name vector get builds columns only inside a branch for a found node. An unknown name is simply skipped there, so tableResult can end up shorter than names and the columns no longer match names by position. In the walk methods, each catch for IOException or SnmpLinkException only prints the stack trace. The possibly empty list is still added and the error code stays 0.

For unknown names I return early with new SnmpOpsResult(-1, null, "no mib symbol " + name), or names[i] in the loops. Failing the whole call is better than skipping or putting in a placeholder column. A partial table that has quietly lost a name is what causes the misalignment, and the caller can't fix that without knowing which name was dropped. The NAT variant gets the same treatment, so both ISnmpOperation implementations agree.

For walk failures I keep adding the list after the catch, so each requested name or OID still gives one column in order. I also set opsResult's error code to -1 and give an error string: " call operation failed because of wrong snmp param" for IOException and " SnmpLinkException" for the link error. I don't return early there, because the other columns may hold useful data and the caller can still read them. If several walks fail, the last message wins. That is acceptable, since the code is what matters. Callers that treated a code of 0 as "ok, maybe empty" will now see -1 for a dead link, which is what they should see.

Tests should assert -1 from doSclarGet, doVectorGet, doSclarGets and doVectorGets when a name is unknown, including the case where a valid name comes before the bad one. They should also check that walks against an agent that does not answer return -1 for both operation types. A separate walk past the end of the MIB view should still give code 0 and no rows. That depends on SendPdu's walk stopping when the OID no longer advances, which probably needs its own check.